The confirmation dialog behind the register dialog observable ignores the caller's choice of whether it may be cancelled. Callers that ask for a non-cancelable dialog can still dismiss it with back or an outside tap, possibly leaving the subscriber without any result. The dialog should honour the caller's cancelable setting.

Right now the subscribe callback builds an ActionConfirmationDialog through its Builder, sets the title, message and button listeners, then calls build() and show() in one chain. The positive and negative listeners report to the subscriber, for example through onCompleted. Cancelability is never set, so the dialog keeps its default. A `cancelable` value is already in scope, probably a final parameter of the enclosing method, but nothing uses it. So a caller that passes false still gets a dialog that back or an outside tap can close. That path probably skips both button listeners, and the subscriber is left waiting.

I'll store the built dialog in a local and call setCancelable(cancelable) on it before show(). That uses the standard Dialog method rather than a Builder setter, which may not exist and which I would otherwise have to add. No other file needs to change. Tests should check that with false the dialog survives back and outside taps, that with true it dismisses, and that both buttons still notify the subscriber in each case.